When a long-press popup loads an app's deep shortcuts, the rows have no way to take one. Each row should carry the shortcut as its item and show its label: the long label, or the short one when the long label is empty. Then tapping or dragging a row acts on the right shortcut.

DeepShortcutView keeps an mInfo that getFinalInfo returns, but nothing in this view fills it from a loaded shortcut. The popup's update task in PopupPopulator builds a WorkspaceItemInfo per ShortcutInfo on the model thread. It then needs to hand each one to a row on the ui handler. So I am giving the view a single entry point that takes the item, the ShortcutInfo and the container. It stores the item as mInfo and as the view's tag. When mBubbleText exists, it also sets the text's tag and label. Using getLongLabel with a fallback to getShortLabel when the long label is null or empty goes beyond how IconCache builds the content description from these labels, which falls back only when the long label is null.

The container parameter is not used yet. I am keeping it so the call site can pass it without another signature change. I guard on mBubbleText being null so a row that is not inflated yet still gets its tag. A test should check that a shortcut with an empty long label shows its short label. It should also check that the view tag, the text tag and getFinalInfo all return the same item.